The document viewer misbehaves in two cases. First, a user ID or user name containing characters such as spaces, ampersands or non-ASCII letters corrupts the page URL, so the page receives wrong or truncated values. Second, jumping to a page through the player does not take effect. Both should work for any user name and any page.

In `setUrl`, `userId` and `userName` are pasted into the query string with `String.format` exactly as given. An `&`, `=`, `#`, space or non-ASCII character in a name splits or truncates the parameters, so the page reads the wrong values. I'll percent-encode each value with Android's `Uri.encode`, which needs a new import. Encoding only the values keeps `sdkVersion`, `sdkType` and the separators unchanged. Encoding the whole URL would break the existing query string, which the comment says `baseUrl` already has. A null userId or userName probably still needs a look, since I'm not sure how `Uri.encode` handles null.

`setCurrentPage` passes a bare script expression to `loadJavascript`, and the page change doesn't happen. I'll wrap the call in a `javascript:(...)` string. The data value stays `pageNum + 1`, since the page script counts from 1. I should check whether other callers of `loadJavascript` need the same prefix. A test should cover a name like "A & B" producing an encoded URL, and page 0 sending data 1.